The adapter-item base classes are scattered across the `item` and `circle` packages under `ui.adatpers`, and their binding hooks and protected field are named inconsistently. The list-item adapters should share one base in a single package with uniform hook and field names, so subclasses read alike.

Right now CircleItemListAdapter imports BaseAdapterItem and ViewHolder from `com.quameto.ui.adatpers.item`. It overrides `bindViewHolder` and binds `mItem` into `holder.circleItemView`. Sibling adapters already differ from it: one overrides `bindItem` and `createViewHolder`, and another reads a field called `data`. Meanwhile GroupListFragment pulls AdapterItem, BaseAdapterItem and CircleListAdapter from a separate `circle` package. I want all of these to live in one `base` package. The hooks should be `onCreateViewHolder` and `onBindViewHolder`, and the bound object should be one field, `item`.

For this file the work is to repoint both imports at `base`, rename the override to `onBindViewHolder` and read `item`. The position argument stays unused, as the comment says. Every subclass and import site has to move together, or the `@Override` annotations stop compiling. I should also check that no other code still calls the old hook names. No new test is needed, but the list should still render each item's data the same way.